The driver exam pages break when the system recreates them. DriverOTFFragment takes its exam data and page type only through its constructor. After a rotation or process death, Android needs a no-argument constructor, so the page cannot be rebuilt. The page should come back intact, with its data and page type, and still work, for example opening the voice broadcast screen.

Right now DriverOTFFragment keeps viewData and pageType as constructor properties, and it has no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively with no arguments, so restoring this fragment fails. Even if it did not fail, the values would be gone. The usual fix is to give the fragment an empty primary constructor and write the values into the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the old signature so existing call sites like CoolDriverView stay unchanged. viewData and pageType become lazy reads from requireArguments(). viewData is stored with putSerializable, which assumes DriverTypeExamViewData is Serializable; I still need to check that. Reading lazily matters because arguments aren't usable until after construction.

The same pattern should go to DriverTwoFragment and StepCountRecordFragment. CoolDriverView's adapter currently returns the same fragment instances from its list. FragmentStateAdapter expects a fresh fragment from createFragment, so the list should hold factories instead. A Robolectric test should add the fragment with a tag, recreate the activity, find it again, click iv1 and assert that DriverVoiceBroadcastActivity is started.